Several Robolectric test classes each keep their own copy of the helper that clicks a button and launches the activity it asks for, and the copies have drifted apart. Tests should share one version of this behaviour so that they stay consistent and are simpler to maintain.

AppFlowTest has a private static open(from, button, expected). It clicks the button, idles the main looper, reads the next started activity from the shadow, checks the class name, builds and sets up that activity, and idles again. LoginActivityTest has its own copy. That one also asserts the button is VISIBLE first, but it never idles. The copies differ in small ways, so a flow test could click a hidden button without failing, and a login test could read the intent before posted work runs.

I am merging both into one public static open on TestSupport. It does the visibility check and idles around the launch, using ShadowLooper.idleMainLooper. AppFlowTest then imports that method statically and drops its own copy along with the now-unused Activity import. Its local idle() stays, since other tests still call it. From here on, every flow click asserts the button is visible. Any AppFlowTest case that clicks a view which is not visible now fails, so those cases probably need a look.